The KML file action menu (delete, share, show temporarily, embed) calls its null checks, string joins, job creation, fragment lookups and FileProvider URI building through short, unclear names. Nobody can tell from reading it what the menu does. The rest of the list screen and the base fragment have the same problem. I want this listener to say plainly what each step does, using the standard Kotlin, coroutines, AndroidX and FileProvider names. Its behavior must stay exactly the same. That includes the share intent and the delete-then-reload rule, so the menu can be reviewed and maintained with confidence.

Today FileActionMenuListener2 switches on a mode. Mode 0 deletes the file and reloads the KML list only if the delete succeeds. Mode 1 builds a SEND intent of type application/vnd.google-earth.kml+xml with flags 268435456, 1 and 2, and attaches a content URI. Mode 2 shows the file temporarily through FileImporter and then closes the fragment. Any other mode embeds the file in the user's layer and closes the fragment. All of this sits behind names like e_2.i, e_2.x, e1_2.a, q0(), G0(false, false) and FileProvider.a(context, authority).b(file). None of them say what they do.

The fix is to name these calls for what they are. The "$file" and "this$0" guards become Intrinsics.checkNotNullParameter, and the string join becomes Intrinsics.stringPlus. The job creation becomes JobKt.Job(null), the fragment's activity lookup becomes requireActivity(), and closing becomes dismiss(). The URI becomes FileProvider.getUriForFile(context, "com.example.hawkmappro.fileprovider", shareFile). FileImporter is now imported from app.importer instead of importer, so the import must follow it. I am staying with direct calls to the library names instead of writing local wrapper helpers. Wrappers would just add another layer of names to learn, and the neighbouring classes are moving to the same library calls.

The same migration has to happen in the other classes that share these helpers, so the whole screen reads consistently. MultiTypeAdapter uses the same null checks and stringPlus for the "Mb" and "Kb" size labels. MenuClickListener2 uses them too, along with dismiss and requireActivity for its PopupMenu. BaseFragment changes in a bigger way: it implements CoroutineScope with getCoroutineContext, and its lifecycle hooks become onCreate, onDestroy, onPause and onResume. That still needs checking against anything else that overrides or calls the old names. My listener depends on MapItemViewHolder2.fragment exposing requireActivity(), dismiss() and loadKmlList(). I need to confirm that all three exist on that fragment type.

There are edge cases to keep intact. The stringPlus result and the Job are not used by the share path, but I am keeping both calls as they are so this stays a pure renaming with no change in behavior. Whether they can be removed is a separate question. requireActivity() throws if the fragment is detached. The old lookup probably did the same, and I want that to stay true. If a file has vanished before show or embed, FileInputStream throws FileNotFoundException, and the existing catch rethrows it unchanged. A failed delete must still leave the list untouched.

I am also assuming dismiss() matches G0(false, false), meaning a normal dismissal that does not allow state loss and does not come from onDismiss. That matches what those two booleans most likely meant, but I will confirm it against the dialog fragment base class.

A test should pin down the following. Deleting an existing file removes it and triggers exactly one list reload, and a failed delete triggers none. The share intent has the SEND action, the KML MIME type, the new-task flag plus both grant flags, and a STREAM extra equal to the URI from the named authority. Show and embed each pass a stream for the chosen file to the right FileImporter method and then dismiss the fragment. A missing file in those modes surfaces FileNotFoundException.